The list-with-toolbar binding, like the other detail bindings, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`, `c()`) are unclear. Callers cannot treat these bindings as standard view bindings or reach the root through the usual accessor. The bindings should expose the standard view-binding contract, with a conventional root getter, so they fit the rest of the codebase and are readable.

Today `ToolbarListBinding` implements `n1.a_2` and overrides `c()` to return its `ConstraintLayout` root. In its bind logic it looks up the progress bar, recycler view and toolbar through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when any of them is null. The names are opaque, and they tie this class to an interface that callers probably can't use the way they would use a normal view binding. I'll switch to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The three lookups will go through `ViewBindings.findChildViewById`, which plays the same role of finding a child by id or returning null. The null checks, the ids and the `missingId` flow stay as they are, so a layout missing any of the three required views still fails the same way.

I'm taking the library types rather than keeping the custom pair with better names. The sibling bindings (`DetailBinding`, `CompactDetailBinding`, `ExtendedDetailBinding`) are moving the same way, and a single shared contract is easier to follow. Anything that calls `c()` or depends on `a_2` still needs a look, because renaming it to `getRoot()` will break those call sites. A test should inflate the layout, check that `getRoot()` returns the root, and check that binding fails when any one of the three ids is missing.